The booking list in the date tab misbehaves while paging. Opening it fires the first-page request twice, and every stop at the bottom of the list asks for the next page again, even when nothing new has come in. If a later page comes back empty, the rows already loaded vanish behind the empty view. I want one request at a time, one next-page request per new bottom position, and loaded rows kept after an empty page. A failed request must not block later loads.

Right now initData resets crtPage for a full load and then always calls initDataRequest, so nothing stops overlapping requests. Per the comment I am adding, onViewCreated and onResume both ask for page 0 on first show, so the first page is probably fetched twice. The bottom check in the scroll handling compares the last visible position and its y against stored values, but it requires both to differ, and it then resets both stored values to 0 after every idle check. Because the stored values are always 0 when compared, almost any stop at the bottom passes and asks for more. setNoDataView hides listViewShowDate and shows the empty layout for any type, including a load-more that returned nothing.

I will gate initData on isFinish, setting it false before the request, and set it back to true in the handler's onFinish so both failures and successes release the gate. I am not doing this in onResponse, because a network failure may never reach it. The stored bottom position and y will persist across checks. The comparison becomes "either differs", so stopping at the same bottom twice asks for nothing. A full reload clears both values along with crtPage so that the first bottom stop after a refresh still loads. setNoDataView will only switch to the empty view for CODE_GET_ALL_DATA.

The sibling list screens share this pattern: DateRentOrderFragment, PictureActivity and SquareFragment. They get the same treatment so that they behave alike. A test should check four things: opening the page sends one page-0 request, settling at the bottom twice sends one load-more, an empty load-more leaves the list visible with its rows, and a failed request still lets the next one through.